After a puzzle is solved, the screen shows the solution image and then, after a delay, opens the puzzle list on its own. If the player leaves early, with the Menu button or the Back key, the list opens at once. Then the pending timer still fires and opens the list a second time, stacking a duplicate screen. This happens across many puzzle activities. Leaving by Menu or Back should be the only trip to the list. Any automatic return that is still waiting should be dropped, so the player never sees the list open twice.

In this activity, each solved-puzzle branch starts a CargaImagenes download and then posts a Runnable with new Handler().postDelayed(...). The comment there says the Runnable runs on the UI thread after 4000 ms so the solution image has time to appear. Each call makes a throwaway Handler, so nothing keeps a reference that could later cancel the posted work. The buttonMenu click listener and onKeyDown for KEYCODE_BACK both start Acertijos103 straight away. Once the player has left that way, the delayed Runnable probably still fires and sends them to the list again.

I'll give the activity one Handler field, handlerLista, made when the activity is built, so on the main thread. Every delayed post in the solved branches will go through it. Then the Menu listener and the Back branch call handlerLista.removeCallbacksAndMessages(null) before they start the list. Passing null clears every pending callback on that handler, which is what I want, because several branches post and I don't need to track which one ran. I could keep a reference to each Runnable and call removeCallbacks on it, but one shared handler is simpler. The same pattern fits the sibling activities. Acertijo16201, 15801, 15701 and 8601 keep a local Handler in cargar(), and the others call new Handler() inline. Each of those gets the same field and the same cancel before its Intent() call.

Edge case: if the timer has already fired, the cancel does nothing, and that is fine. The Back path still returns super.onKeyDown, so default back handling is unchanged. I'm not adding a cancel in onDestroy or onPause, so leaving by another route would still let the timer fire; that may need a look. A test should solve a puzzle, press Menu or Back within the delay, wait past it, and check that only one list activity was started.